The goods-editing screens use raw numbers as HTTP request tags. Examples are 8 for updating goods info and 19 for uploading an image. The same numbers must match between each request call and the switch in responseSuccess, and they are repeated across several activities. The numbers don't say what they mean, so a typo or a clash with an activity request code is easy to make and hard to spot. Each tag should have one shared, named definition so the request and its handler clearly belong together. Behaviour must not change.

In BasicInfoActivity, updating the basic goods info posts to updateGoodsInfoUrl with tag 8. Uploading the photo goes through uploadImageFile with tag 19. The responseSuccess switch depends on case 8 falling through to case 19. If the image path differs from the "imageUrl" extra, case 8 starts the upload and breaks. Otherwise it falls into the 19 branch, which calls setResult(4) and finish(). ChangePriceActivity and FixedTempletActivity reuse 8, and EditGoodsDescActivity reuses 8 and 19. GoodsUPShelfActivity uses 11, 19 and 20, and a comment there warns that HTTP tag 11 is separate from activity request code 11. That comment shows how confusing bare numbers already are.

My plan is to add named constants to the existing net package's HttpCommon class: UPDATE_GOODS_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS, INSERT_GOODS_DATA_SUCCESS and INSERT_GALLERY_SUCCESS. Each activity then imports HttpCommon and uses the names both where it sends the request and in the switch. Local constants in each activity would be quicker, but they would split the definitions again, and these tags are shared across screens. The constants must be compile-time static final ints, or the case labels won't compile. They should keep the current values 8, 19, 11 and 20. That keeps behaviour identical, including anything in NoHttpRequest that might treat a tag specially, which I still need to check.

The fall-through in BasicInfoActivity has to stay intact, so I won't reorder the cases or add a break. I also need to make sure no two new constants share a value, because duplicate case labels would fail to compile. Other screens outside these files probably still use literal tags, so I'll grep for remaining numeric tags passed to postFileOrStringRequest and uploadImageFile. A test should check the constant values and confirm that BasicInfoActivity still closes with result 4 when the image is unchanged, and uploads first when it has changed.